The application and service classes declare their dagger injector through a project-local alias, DispatchingInjector, instead of dagger-android's own DispatchingAndroidInjector. Readers can't tell what type they're dealing with, and the Java side depends on an alias whose generic parameter it doesn't supply. Declare these fields and getters as the real dagger-android type so the injection wiring is plain and consistent.

Right now BaseApplication keeps a public field dispatchingAndroidInjector of type DispatchingInjector. getAndroidInjector and the final getDispatchingInjector return that same type, and getDispatchingInjector reports an unset field through throwUninitialized. The new Kotlin alias file maps DispatchingInjector<T> onto dagger.android.DispatchingAndroidInjector<T>, so it is a generic typealias. Java does not see a Kotlin alias at all, and these Java declarations use it without a type argument. I'd rather name dagger.android.DispatchingAndroidInjector directly by importing it, as MediaPlaybackService does for its androidInjector field and getter, and leave the null check and the fallback as they are. I keep the raw form for now. Adding a type parameter would ripple into InjectorOwner and whatever assigns the field, so I can't choose it from here.

Other things still need a look. InjectorOwner's declared return type for getAndroidInjector has to match or be a supertype, or the override breaks. The code that assigns dispatchingAndroidInjector needs checking too. A build plus an injection smoke test should confirm that the getter returns the assigned injector and still reaches throwUninitialized when the field is null.